Picking the best subscription to offer should also work when no particular issue is in context. Today it is only exercised with an issue and its price. Asking without an issue should still return a sensible best subscription rather than failing or returning nothing.

The subscriptions test calls `getBestSubscription` only with a `SubscriptionPricing` and an `Issue` priced at 3.99, and with that input it expects subscription 1. Some callers probably reach this without a current issue, for example on a title-level screen. I want to pass null for the issue and still get a best subscription back. Right now the method probably either does not accept null or relies on the issue's `Price`. I still need to check which, and fix the method so the price comparison is skipped or uses a neutral default when the issue is missing.

The test should pin the null case to the same answer as the priced case, Id 1, using the same fixture of subscriptions 1, 3 and 12. Subscription 12 is the longest, so this also shows that a missing issue does not simply fall back to the longest subscription. I should also look at other callers of `getBestSubscription` to see whether any of them already guard against a null issue.